The nested loops in UserLocationActivity that parse the location JSON use counters named i1 and i2. These names are hard to tell apart from each other and from the outer counter, which makes the province/city/area and country/state parsing harder to read and review. Rename the counters to conventional names so the nesting levels are obvious, with no change in behaviour.

In UserLocationActivity, the code that parses the location data walks nested JSON arrays. For each entry it loops over cityArray to read each "n" name into listCity, and for each city it loops over areaArray to read each "s" name into listArea. In a separate block it loops over stateArray, when that array is not null, to read each "state" name into listState. These inner loops use the counters i1 and i2, which look almost the same and sit right next to the outer counter. That makes it easy to index the wrong array when reading or editing the code.

I'll use j for the second nesting level and k for the third. This is the usual naming for nested loops and makes each level stand out at a glance. I'll rename each counter both in its loop header and in the getJSONObject call that uses it, and leave the loop bounds, the null checks and the continue paths exactly as they are. Each renamed counter is scoped to its own for statement, so the city loop and the state loop can both use j without clashing. I should still check that no other local in the method is already called j or k. Nothing else needs to change. Existing parsing tests, or a quick check that the same city, area and state lists come out as before, are enough.